The create-group-chat dialog imports ItemFriendWithSelectedBinding, ToastEvent, LiveOpenUserCardEvent and addSpan from packages that no longer hold them, so it does not compile. It should point at their current homes, as the other live-room screens do, so the module builds again.

This dialog pulls ItemFriendWithSelectedBinding from the databinding package, ToastEvent from events, LiveOpenUserCardEvent as a top-level type in app.live.event, and addSpan from a bare spannable package. Other files in the module are being moved to the same new locations. The binding now lives in app.ui.binding. The toast event is app.event3.ToastEvent. The user-card event is nested under app.live.event.LiveEvents. addSpan is com.drake.spannable.addSpan. Because these stale paths no longer resolve, the dialog fails to build.

I will only correct the import lines and leave the body alone, because the simple names stay the same and the call sites should still resolve. ItemFriendWithCreateGroupBinding stays in databinding for now. That matches what sibling files do with the bindings they have not moved. I still need to check that the usages of addSpan and ToastEvent match the new signatures. The real test is that the module compiles and the dialog still opens the user card and shows toasts.